When a host creates a singles room and picks "不限" (open to all), the room is saved as a mixed room. Mixed only has meaning in doubles. In singles, that choice means there is no gender restriction. Creating an open singles room should store it unrestricted, so it shows and fills as an ordinary singles room for anyone.

CreateRoomAction builds the RPC arguments from the chosen GameMode and ColumnMode. p_play_with gets the category's gender code, or JSON null when there is none. p_mixed is simply whether the category is ColumnMode.Mixed. The singles screen apparently reuses the Mixed column for its "不限" choice, so an open singles room goes out with p_mixed true. That flags a mixed room where no pairing of genders exists. The cause is that p_mixed ignores the mode.

One option is to give singles its own ColumnMode, but that would reach into the picker UI and into everything that reads the category. It is simpler to send p_mixed only when the category is Mixed and the mode is not Singles. p_play_with stays as it is, and I should check that Mixed carries no category code so singles goes out with null. Doubles mixed is unchanged. I'll also update the comment. A room test should create a singles room with 不限 and check that the room shows "单打 · 1/2". It should then dissolve the room so it does not leak into other tests.